The filter adapter factories name the event bus type as `com.squareup.b.b_2`, and that type does not match the Otto `Bus` the adapters use. Dependency injection for the four- and three-column filter adapters should resolve to the real Otto `com.squareup.otto.Bus`, so the factories compile and wire correctly.

Today `FilterFourColumnAdapterFactory` keeps a `Provider<com.squareup.b.b_2>` in its field, its constructor and its static `create` method. The meaning of that name is unclear. The adapter it builds is moving to `com.squareup.otto.Bus`, in its constructor, its `bindData` and its inner `FilterItemAdapter`. The factory's provider type has to agree with that constructor argument, or the `get` path that hands the provided bus to the adapter will not type-check.

The fix is to change the generic type in all three places to `com.squareup.otto.Bus`. I keep it fully qualified rather than adding an import, to match the factory's current style. The assertion-guarded null checks stay as they are. `ThreeColumnFilterAdapterFactory` and the `ThreeColumnFilterAdapter` constructor need the same change, because that adapter passes its bus to super. Other modules probably that bind the bus should also be checked, so they provide the Otto type. A compile of the Dagger graph, plus a test that the factory's `get` returns an adapter holding the provided `Bus`, would pin this down.